In the goal setup screen, the local variable holding the step goal for the ruler is named `Goal_Step`. That name is capitalised like a constant and hides the fact that the value is the goal in thousands. It should be renamed so readers see what it holds and behaviour stays the same.

In `initView` of `GoalFragment`, the code reads `P_GOAL_STEP` from `iBraceletplusSQLiteHelper`, falling back to "4000". It parses the value and integer-divides by 1000, so the default gives 4. It then passes the result to `brWeight.setCurrentScale`, refreshes the ruler, and binds `knlWeight` to it. The local is called `Goal_Step`, which uses constant-style casing and suggests a raw step count, but it is really a truncated count of thousands. I'll rename it to `goalThousands`, and the existing comment already explains the division. The same kind of cleanup is happening in other screens, such as `heightCm` and `lostEnabled`, so this follows that pattern.

This is a pure rename. The key, the default, the arithmetic and the call order stay the same. Truncation of values that are not multiples of 1000 also stays as it is. No test should change. At most, a check that the default 4000 still sets the scale to 4 confirms nothing moved.